The playlist popup menu handler no longer matches the main activity it drives. The activity's view fields and its playlist helpers have been renamed and reworked, and deleting a playlist is now reached differently. As a result the handler for "now playing", "add playlist", "rename playlist" and "delete playlist" breaks the build. The menu should work exactly as before: the right form opens with the right buttons wired, rename prefills the current name, and delete removes the playlist and refreshes the list sizing. It has to agree with the other playlist listeners, which share the same form controls.

Today `onMenuItemClick` reaches into `parent.owner.activity` by the old names. It uses `nowPlayingButton`, `playlistNameField`, `newPlaylistButton`, `confirmButton`, `cancelButton`, `renameConfirmButton`, `renameCancelButton`, `playlistListView` and `playlistCountLabel`. It also calls `deletePlaylist` and `updateListCount` as instance methods. The other playlist listeners now use a different vocabulary for the same controls. `ShowPlaylistEditClickListener`, `CancelPlaylistEditClickListener`, `ConfirmPlaylistShareClickListener` and `CancelPlaylistClickListener` all use `playlistEdit` for the name field and `addPlaylist` for the new-playlist button. They use `addPlaylist2` and `cancelPlaylist` for the create pair, and `playlistsList` with `playListLayout` for the list. `DeletePlaylistEditClickListener` uses `renamePlaylist2` and `cancelPlaylist2` for the rename pair. This menu handler is the odd one out, so it has to follow.

Most of the work is a one-to-one mapping, and I want it exact because the create and rename forms share the name field but not their buttons. The "add playlist" branch shows `playlistEdit`, hides `addPlaylist`, and shows `addPlaylist2` and `cancelPlaylist`. It then rebinds them to `ConfirmPlaylistShareClickListener` and `CancelPlaylistEditClickListener`. That matches how `ShowPlaylistEditClickListener` opens the same pair with its own listeners. Whichever path opened the form last owns those buttons, which is the intended behaviour. The rename branch first hides `addPlaylist`, `addPlaylist2` and `cancelPlaylist`, then shows `playlistEdit`. It then shows `renamePlaylist2` and `cancelPlaylist2`, wired to `SavePlaylistClickListener` and `DeletePlaylistEditClickListener`. Mixing up `cancelPlaylist` and `cancelPlaylist2` would leave a stray button visible, so that mapping needs care.

"Now playing" used to click `nowPlayingButton`. The view that plays that role is now `trackBarLayout`, so the handler calls `callOnClick` on it. That relies on the activity keeping a click listener on that layout, which I should check. Deletion moves to the static `AndroidActivity.deletePlaylist(activity, playlistId)`, in line with `ConfirmPlaylistShareClickListener` now calling the static `createPlaylist` with the activity passed in. I'm keeping the call shape the activity exposes rather than adding an instance wrapper, so every listener reaches these helpers the same way.

The recount after delete changes in substance, not just in name. `updateListCount` took the list, the count label and the adapter count. `attachListTouch` takes `playlistsList`, `playListLayout` and the count. Per the comment in `CancelPlaylistClickListener`, it probably adjusts the touch or height of the list area rather than writing a label. The count is still read from `playlistsList.getAdapter().getCount()` right after the delete. That only makes sense if the delete refreshes the adapter first, and I still need to confirm it does. The list-mode 5 branch that empties a non-empty `shuffleOrderAlt` stays as it is.

Edge cases carry over. When `playlistCursor.moveToPosition(position)` fails, rename leaves the field with its old text and doesn't update `AndroidActivity.playlistName`. I keep that guard and only retarget the `setText` to `playlistEdit`. `CancelPlaylistClickListener` and `DeletePlaylistEditClickListener` now hide the keyboard and no longer reload playlists. Nothing in this handler does either, so I'm adding neither here.

A test should open each menu item on a fixture activity and check visibility. After "add playlist", `playlistEdit`, `addPlaylist2` and `cancelPlaylist` should be visible and `addPlaylist` gone. After "rename", only `playlistEdit`, `renamePlaylist2` and `cancelPlaylist2` should be visible, with the field prefilled when the cursor can reach the position. It should also check which listener each button ends up with. For delete, it should assert that `deletePlaylist` receives the activity and the current `playlistId`, and that `attachListTouch` gets the post-delete adapter count. It should check that mode 5 clears a non-empty `shuffleOrderAlt`. Lastly, "now playing" should trigger the click on `trackBarLayout`.